The series grid still treats the whole activity as its main screen, but it now sits as a pane inside a main-screen fragment. That host owns the navigation state, so the grid's shared state should be the host's too. Playback requests from the series view model also now come in more than one kind. The grid should keep showing the details of the series a request is about, and keep building once the request type changes.

Right now BaseSeriesFragment gets its MainViewModel through activityViewModels, so it shares one instance with the activity. The main screen is now a fragment hosting panes, and the new CategoriesPaneFragment reaches MainViewModel through viewModels({ requireParentFragment() }). HomeFragment is moving the same way. If the series grid keeps the activity scope it would talk to a different instance than its host and the category panes beside it. So I scope it to the parent fragment like the others. Playback itself goes to an activity-scoped PlayerViewModel elsewhere and is not this grid's concern. One side effect is that requireParentFragment throws if the grid is ever added straight to the activity, so every place that shows it probably needs to add it as a child of the main screen. That still needs a look.

The observer on seriesViewModel.playbackRequest matches the request's id against the adapter snapshot to call showDetails. The request is now a PlaybackRequest with several kinds, and only PlaybackRequest.Open carries the id, so I cast to it, mirroring what MoviesFragment does. The cast assumes only open requests reach this observer. Whether the series view model ever posts another kind here still needs checking, because any other kind would make the cast fail. A test should pin down two things: that an open request for a loaded series shows its details, and that the grid's MainViewModel is the same instance as its parent fragment's.